Tapping the sticker button in the image editor toggles the filter list instead of the stickers, so the sticker panel can't be reached from its own button. The sticker button should open the sticker panel, with the main toolbar showing and the background options and every other tool panel hidden, so that only stickers are on screen. A second tap should close it. The filter button should keep its current behaviour. Each toggle should still turn off magic-view touch editing and flatten any frame overlay into the displayed picture, as the other panel toggles already do.

The sticker click listener currently holds the filter logic. Its `toggleFilterPanel` checks whether `recyclerViewFilter` is visible. If it is, it hides that list and `bottomLay`. If not, it shows them and hides the sticker list, `lay3`, the HDR, magic, brush and vignette panels. After either branch it clears the touch flag on `magicDrawView`, captures `mainImageContainer` into `displayBitmap`, sets that on `brushImage`, removes `brushOverlay` and hides `vignetteView`. So whatever button this is wired to, the result is the filter panel. That explains why the sticker button never shows `recyclerviewSticker`.

The filter behaviour itself is fine and must not be lost. I'm moving it unchanged into its own listener, `EditorFilterPanelClick`, and pointing the filter button at it. That lets the sticker listener hold only sticker logic. The alternative is one listener with a mode switch, but that would keep two unrelated toggles coupled through a shared class whose name already misled. It's clearer for each button to own a listener named after the panel it controls. The activity's wiring of both buttons still needs a look to make sure each gets the right class.

The sticker toggle keys off `recyclerviewSticker`. When it's visible, the tap hides it and `bottomLay`. Otherwise it shows `bottomLay`, `laysticker` and `recyclerviewSticker`, and hides the magic, filter, HDR, background, vignette and brush panels. It also has to show the main toolbar and hide the background options. The background click hides the toolbar and shows its own option row, so opening stickers from that state would otherwise leave the wrong row up. While I'm here I'm renaming `lay1`, `lay2` and `lay3` to `layTools`, `layBgOptions` and `layBgPanel`. The old names say nothing, and the background, close and filter listeners plus the test all refer to them, so they change together. The close listener's comment and the other renamed listeners follow the same vocabulary.

The shared tail stays the same in both branches. Touch editing is switched off when `magicDrawView` exists, and the frame is captured into `displayBitmap` only when `mainImageContainer` is non-null. The order matters. The capture runs while `brushOverlay` is still a child of the container, so the flattened bitmap includes it, and only then is it removed. Flipping that order would drop the overlay from the picture. On the closing branch `laysticker` is left as it is. Only `bottomLay` and the list are hidden, which appears to match how the filter toggle closes.

One edge case is that the tail runs on close as well as open. A user who opens and closes stickers without touching anything still gets a capture, and `displayBitmap` holds the current frame afterward. That is consistent with the filter toggle, so I'm keeping it rather than restricting the flatten to the opening branch.

For tests, the existing tool-button test walks `laySticker`, `layFilter` and the rest, and checks that each opens its own panel and closes the others. The picture area's height must not change. With the panel array updated to `layBgPanel`, the sticker entry should now pass by showing `recyclerviewSticker` and hiding `recyclerViewFilter`. The back-press test should assert `layTools` is visible after the first back.